The restriction status values are typed out as raw "Good" and "Not_Good" strings wherever the app saves them: the Firebase messaging handler, the always-on service and the registration flow. One typo would silently store a status that nothing recognises. The values should be defined once and shared, while staying exactly the same when stored.

In the messaging service, RESTRICTION_ON calls LockUtils.saveRestrictionStatus with "Not_Good". RESTRICTION_OFF and the deactivation branch, which also clears the lock and stops the lock service, pass "Good". MyAlwaysOnService repeats the same literals in its restriction listener and its sync steps, and RegistrationViewModel saves "Not_Good" after a successful registration. Every caller has to spell these strings exactly as whatever code reads the status back expects them. Nothing checks that, so a misspelling would compile and misreport the state.

I plan to put two named values, one for active and one for inactive, in LockUtils next to saveRestrictionStatus and change every caller to use them. I'm not switching to an enum or a boolean, because that would change what gets persisted. Devices that already stored "Good" or "Not_Good" must still read back correctly, so the constants have to keep those exact strings. Any place that compares the stored status against a literal also needs a look and should probably use the constants too. A test should confirm that each constant equals its old literal and that the ON, OFF and deactivation paths store the expected value.